When erasing picked objects, the wrong objects get removed, or the erase request fails. The selected object ids and the scanned object list seem to reach the erase service in each other's places. The selected objects should be the ones erased.

In RemoveObjectCoroutine, the call to sessionStore.erase passes every argument by position. After scaledMask it passes strokes, then capturedObjects. Going by the earlier EraseTask call, the parameters after the brush mask are probably detectObjects, then requiredMaskIds, then excludedMaskIds. So the selected ids (strokes, which the Stroke alias names as the object ids an erase sends) land in the detected-objects slot, and the scan's object list lands in the required-ids slot. Both are probably lists of strings, which is likely why the compiler accepts the mix-up.

The fix is to swap those two arguments so capturedObjects comes before strokes. Everything else stays in place, including capturedMaskIds, the text mask and the wire mask. The old EraseTask used named arguments, which would guard against this. I keep the positional form to match the rest of the call, but I should check the erase signature to confirm the order. A test should capture the erase request and check two things: detectObjects holds the scanned objects and requiredMaskIds holds the user's selection. It should also cover an empty selection with only brush strokes.